The app's favourite and unfavourite requests still go to the backend over plain HTTP. These calls, and the other hard-coded API addresses in the app, should use HTTPS so they keep working where cleartext traffic is refused or the server expects HTTPS.

Both methods in ShouCangHelper work the same way today. Each first sends a user who is not logged in to LoginUtils.login and returns. Otherwise it builds RequestParams from a hard-coded "http://" URL, one for member/collect and one for member/cancelCollect, and then adds the token along with type and id when they are set. The only problem is the scheme in those literals. The parameters and the login guard are fine and stay as they are.

A cleaner fix would gather the API base address in one place, since the same pattern repeats in many helpers and activities. That is a bigger refactor, though. The simpler option of allowing cleartext in the network configuration keeps the old behaviour. So I am changing each literal from http to https in place. This keeps the change small and applies the same way in the other helper classes and activities, such as PingLunHelper, YaoQingHuiDaHepler, the detail and upload screens and the register screen. A search for any leftover "http://" API strings across the project still needs to be run. A test should check that collect and cancelCollect build their request with an https URL, and that the request body is the same as before.